The exercise_step insertion adapter overrides its query and binding methods under the opaque names b() and d(). It also calls the statement's bind methods as S, t and y0. Nobody reading the adapter can tell which method returns the SQL and which one binds values, or what each binding call does. The class comment and inline comments refer to these names too. The adapter should use the meaningful names of the Room adapter and SupportSQLiteStatement APIs, so it reads like ordinary Room code. Its SQL, column order and null handling must stay exactly as they are.

Today ExerciseStepInsertionAdapter overrides b(), which returns the INSERT OR REPLACE statement for exercise_step with six placeholders. It also overrides d(statement, entity), which binds the fields. Id, position and exerciseItemId always go through S. Title and the two converted dates go through y0 when null and t otherwise. From how they are used, S binds a long, t binds a string and y0 binds a null, and b and d are the query and bind hooks of EntityInsertionAdapter. The single-letter names hide all of this. The comments say "go through S" and "can take y0", which only makes sense to someone who has already decoded the letters.

I'll rename the overrides to createQuery() and bind(). I'll rename the statement calls to bindLong, bindString and bindNull. I'll update the class Javadoc and the inline comment so they use the new names. These overrides have to match whatever names the base classes and SupportSQLiteStatement actually declare. So this can't be done in one file. The update adapter for exercise_step and the training_slot insert and update adapters use the same letters and need the same rename. Any other adapters in the project that do this probably need it too, and I still need to check. In the training_slot adapters, bind is typed on TrainingSlot, and the converter is reached through LocalDateTimeConverter.INSTANCE. Here the converter stays reached through storage.__localDateTimeConverter.

Behaviour must not move. The SQL string, the indexes 1 to 6, and the null checks on title and the two converted date strings all stay as they are. Only the names change. A test should insert an ExerciseStep with a null title and null dates and read it back, then do the same with all fields set. It should confirm each value lands in the right column and that nulls come back as null. Compiling against the real base classes also confirms the override names are correct.